The edit view in MediaContainerView calls GPUImageView APIs that the GPUImageView library the project builds against does not offer. Those are a three-argument constructor, a two-argument setImage, and a surfaceView property. So the file fails to compile. It should build again, and the edit preview and the capture should keep working as they do now.

Today the edit branch builds the view with GPUImageView(context, null, 1) and loads the preview with setImage(previewBitmap, true). captureView reads view.surfaceView. The GPUImageView in use probably only has the (context, attrs) constructor, the one-argument setImage, and no exposed surface view property. That fits with the other files in this build also moving to different APIs, such as the BillingConfig.INSTANCE and Logger references. I could wrap the library or subclass it to bring those members back. But that adds code I would have to keep up, and the plain public calls do the same job.

So I construct the view with two arguments, pass only the bitmap to setImage, and take the surface with getChildAt(0). That call depends on the surface being GPUImageView's first child. I should check that in the library before relying on it. The existing null check still covers the case where the view has no children. I lose whatever the extra constructor argument and the setImage flag did, probably the surface type and some scaling or recycling choice, so that needs a look too. A test should pin down that the edit view shows the preview bitmap and that captureView still finds the surface and replaces the selected image.